Record stores of different MIDlet suites and vendors are not kept apart: once one suite opens a store, later stores of other suites can land in the first suite's storage or get its system names. Also, when a suite's name table cannot be written, opening a new store still seems to succeed. Stores must stay separate per suite, and such opens must fail with an IOException.

Today `RecordStoreFile` looks up the storage path only on the first call and keeps it in the static `myStoragePath`, whatever suite and vendor come later. `Converter` has a similar flaw. Its name cache matches on the Unicode name alone, so a lookup of the same name in another suite's table returns the cached system name. The cache is also filled when `converterError` is set. On top of that, one `IOException` handler in `Converter` swallows the exception without flagging `converterError`, so a failed write to the name table goes unnoticed. I look the path up on every call instead of keying a static cache by suite, since the lookup is cheap. I also tie the `Converter` cache to the table it came from, fill it only after a clean lookup, and set `converterError` in that catch. In the debug write in `File`, I close the descriptor on the early-return paths while I'm there.

The tests should pin two things. In the first, suite b writes "beta", suite a creates alpha, and then alpha opened in suite b must be empty, while listing suite a returns exactly alpha. In the second, I make the host file of the suite's name table read-only. Opening a new store in that suite must throw `IOException`, and the file must be made writable again afterwards.